The test suites still use a "b" namespace for their fixtures. Tables are named B_PDAO, B_STMT and B_DICT, cache and route keys carry a B_ prefix, and config is loaded from "b/..." resource paths. We want neutral names under a "data" location so the fixtures read clearly and match the rest of the reorganized test resources.

Right now PDaoTest builds its SqlMapClient from "b/sqlmap-config.xml", creates B_PDAO before each test and drops it afterwards. The other tests follow the same naming pattern. StmtsTest uses B_STMT, DefaultCacheMgrTest uses B_DICT with cache keys like B_DICT_JDBC, and DsRoutingTest reads "/uamconfig/b/dsrouting.csv" with routes such as B_XA. I'm renaming everything together: the sqlmap config moves to "data/sqlmap-config.xml" and the table becomes PDAO_TEST. I'm not just swapping the prefix, because that keeps the meaningless "b" grouping.

The Java side is the easy part. The resources have to move too. The sqlmap config under data/ probably needs its mapped statements changed to PDAO_TEST, and the cache and routing config files need their keys renamed, or the lookups will fail. Create and drop must both use the same new name so nothing leaks between tests. A passing suite then confirms that the config files and table names agree.